The Knowledge Center misbehaves against the upgraded knowledge server. The Operator Manuals tile counts every public record instead of only that tile's manuals. Opening a manual's topic doesn't load the page, because the topic links now arrive as bare server paths. Opening a service bulletin trips an error while it looks up whether the user has favourited it. A book downloaded for offline use can't be found or opened once the network is gone. Each tile should list only its own records, and topics should load from the app server. A bulletin with no favourite should simply offer Favourite. Downloaded books should list and open offline.

Today the Operator Manuals test expects "Records 3", because the tile draws from KnowledgePublicDocs: two manuals plus the release notes. That is the wrong set. The tile's entity is KnowledgeOM, the entity that an OM document's records carry, and it holds just the two published manuals. So the expectation becomes "Records 2". The card's "Type:OM | Brand:NF | Model:T-250" line should stay as it is. Other screens get the same kind of check on labelled result attributes: the support search card and the software download card. The support search also checks that the refine panel loads its filter definition instead of raising the "Cannot load Filter !" toast.

The topic case is the one where the old test misled. It only checked that the viewer's first URL contains "books/om-t250/daily.html", and that passes even when the URL is a bare path the web view can't load. KCResultDisplayWebViewActivity hands innerUrl or strUrl straight to webview.loadUrl in three places. The upgraded knowledge and the index's own clicks now pass topic links with the base URL stripped, so they start with "/". I'll add a small helper that prefixes CommonUtilities' base URL only when the link starts with "/" and otherwise returns it untouched. Absolute links keep working. I'll apply it at each of the three non-PDF load sites and leave the PDF viewer branches as they are. I could instead make the index hand over full URLs. But two different sources strip the base, so resolving once in the viewer covers both of them.

The test needs to prove the page actually comes from the server, not just that a string matches. So it will open the URL, read the bytes and look for "<title>T-250 Operator Manual: Daily checks</title>". It will use the URL as the assertion message, so a failure shows what was loaded.

For the bulletin, the viewer asks whether the bulletin is a favourite. When none is found it probably ends in an exception that FavouritesHelper prints to stderr, and the menu state comes out wrong. I still need to check exactly where that lookup goes wrong. The test will capture System.err around the click and while the WebViewActivity runs for a couple of seconds, restoring the stream in a finally block. It then asserts two things: no "FavouritesHelper" text appeared, and menu_favourite is visible. The existing check that a topic shows exactly one of favourite and unfavourite stays.

Offline, the type's list is probably filtered by the tile's entity. That means a downloaded book's offline record must carry the same entity as the tile, or it never shows up. The download test keeps its checks on the index page, document.json and indexProcessType "Book". It then goes offline, opens Operator Manuals and clicks "T-400 Operator Manual". It expects KCIndexWebViewActivity.listOfUrls to hold the book's two topics, with the first containing "books/om-t400/starting.html".

Alongside this, BookDownloadHandler and KCNavigationActivity each append a suffix plus the index to absolute hrefs when they rewrite them. Today the two use different markers, "_lnk_" and "_link_". They should agree on one, "_balu_", a name whose meaning is unclear. Probably whatever later splits the marker off expects a single form for both saved and online indexes, and that splitting code still needs a look.